Several UI tests, among them ones in ErrorBookTest and ResultPaperSearchTest, reach their tap targets by hard-coded layout ids. Renaming a layout id or restructuring the layout then breaks the tests even when the screen still looks and works the same. The tests should find each target by the text a user sees, such as "拍照上传错题" or "近期多错知识点", and tap that.

Right now the error-book tests call click on book.findViewById(R.id.ll_photo_upload) and on R.id.ll_green_num. The paper-search test does the same with row.findViewById(R.id.ll_item_click). These lookups tie the tests to layout internals. Ids like ll_green_num also say nothing about what the user actually taps. If a layout refactor renames or drops the id, findViewById returns null, and the test fails before it checks any behaviour.

I'll use a shared helper, tappable(root, text), that takes a root view and the visible label and returns the clickable view to tap. For the activities I pass getWindow().getDecorView(), and for the list row I pass the row itself. The helper probably lives with the other AppTest utilities, next to texts(). It should return the nearest clickable ancestor of the matching text, because the label's TextView is often not the clickable view. It should also fail loudly when the text is missing or appears more than once, rather than tapping the wrong thing. The assertions after each click stay as they are. The tests still require the upload and weak-knowledge activities to start and the expected paper URL to load.